In the search screen, pressing Enter once on a hardware keyboard can run the search twice. When that happens, both runs add their matches to the list, so each hit shows up twice and the floating count is doubled. One Enter press should run exactly one search, so the results list and the count tip match the real number of matching notes.

In SearchActivity, the editor-action listener starts a search in two cases: when actionId is IME_ACTION_SEARCH, or when a key event with ACTION_DOWN arrives. Those conditions are joined with an OR, and the search-action check ignores the event. The key-up of Enter can also come through as the search action, this time carrying an ACTION_UP event. That passes the first test, so one press starts two searches, and they both append to the adapter. I could try to debounce, or compare the keyword against the last search, but both would hide a real repeat search the user asks for. The cleaner rule is to split on whether an event is present. With no event, only the keyboard's search action counts. With an event, only key-down counts, whatever actionId says. I'll also reword the comment so it explains why key-up is excluded.

The test in NotesAndAboutTest will create one note holding a unique keyword, set the field, and dispatch a real ENTER down and then an ENTER up. It waits for the first result to appear. Because a second run might land a moment later, it then sleeps briefly and idles the main looper. Finally it asserts that the adapter holds exactly one item and that tv_floating shows count_tips for 1.